Two offline and upload problems. Albums whose offline switch is still on are dropped from offline sync, because any stored "sync" + album id preference excludes that album. On newer Android, finishing a sync also wipes every app notification, including the finished-upload notice. Both should behave as users expect.

When building the exclusion set, the service adds every preference key starting with "sync" and takes the rest of the key as an album id. That includes keys whose value is true, so turning an album's offline switch on still excludes it. The fix is to exclude only when the stored value is Boolean.FALSE. I check against Boolean.FALSE.equals rather than casting, because other keys starting with "sync", such as "syncAlbums", hold strings. Probably I should also check what other "sync"-prefixed keys exist, since a non-boolean key now drops out naturally. A test should confirm that an album switched on gets downloaded and one switched off does not.

On the api31 path, the service calls cancelAll(), which also removes the finished-upload notice. Only this service's own notification was posted on that path, so cancel(id) is enough. A test should check that the upload notice is still present once the service stops.